The hand-written GraphQL response adapters don't compile against the model classes. The generated data classes (PersonalWeightGoalCreateMutation.PersonalWeightGoalCreate, its WeightGoal, and the fragment and query types in the other adapter objects) expose the type discriminator as `__typename`, while the adapters still construct and read it as `typename`. The adapters need to line up with the models so the project builds again and responses parse and serialize as before.

In this adapter object, fromJson builds PersonalWeightGoalCreate and WeightGoal with a named argument `typename = typename!!`. toJson writes the "__typename" key from `value.typename`. The model property is now called `__typename`, so both the constructor argument and the property access are wrong. The fix is to rename the named argument and the read in both adapters. The local variable `typename` stays as it is, and so do the `!!` behavior and the comments about NullPointerException when __typename is absent. I considered adding a `typename` alias on the models instead. That would hide the mismatch and drift from how the other adapters, such as FitbitAdapters and IconLinkAdapters, are being updated, so I'll follow the same rename.

The JSON wire name "__typename" doesn't change, so payloads look identical. Many sibling adapters need the same rename in toJson, and some in fromJson. Other files that construct these models by hand, such as test fixtures or previews, probably need a look too. A round-trip test should parse a create-mutation payload, serialize it back, and check that __typename survives. It should also confirm that a payload missing __typename still fails to parse.